The paywall never loads its subscription tiers: the view model's startup coroutine does nothing, so the plan list stays empty. The screen also has nothing on the view model to call when the user taps Continue or the plan subtitle. The paywall should fetch and show tiers on open, and a Continue tap should start the purchase flow so users can actually subscribe.

Right now PaywallViewModel launches an empty coroutine in init. Its constructor dependencies are private, and it exposes only a read-only StateFlow. The tier-loading helper, fetchTiers in the paywall package, is already written as a top-level function. It reads viewModel.subscriptionChecker and calls update on the view model's state, as restore does. With private fields and a read-only flow, neither helper can do its job. Moving their logic into the class would also work, but it would duplicate code the helpers already own. So I'll make the dependencies and uiState internal and expose state as the mutable flow. I'll call fetchTiers from the launch block, and fetchTiers will now build a FetchTiersBlock on the SubscriptionChecker. The cost is that state becomes writable from outside the class.

A purchase needs an Activity, and the view model must not hold one. Continue will therefore set a new purchaseRequested field in PaywallState. The screen then runs its Continue handler. Whether the screen clears the flag afterwards, so a recomposition does not repeat the purchase, still needs a look. The subtitle tap gets an empty showTierDialog for now. setLoading keeps touching only autoScrollIsRunning.

Tests should check three things. Init should set isLoading, then store the tiers and clear isLoading. The Continue call should flip only purchaseRequested. The subtitle call should leave the state unchanged.